The factory test screen crashes when the start button is tapped while the cycle-count or switch-time field is empty or holds non-numeric text. Instead of crashing, it should tell the operator to enter a valid number and not start the test. Also, when the fragment is torn down, pending work posted to its handler can still fire afterward. On Android 12 and later, an in-progress BLE scan is left running when GPS is off. Teardown should stop both reliably.

The start click handler parses `etSecond` into `viewModel.cycleNum` and `etFirst` into `viewModel.swicthTimeNum` with `Integer.parseInt`. It does this before it checks whether any devices were scanned. So empty or non-numeric text throws an uncaught `NumberFormatException` and takes the app down, even when the device list is empty. The fix is to put both parses in one try block. On failure it shows a short toast ("请输入有效数字") and returns before anything else runs. I keep the parse ahead of the empty-list check so the order of validation stays the same. I catch only `NumberFormatException`, and the existing comment needs rewording so it no longer says the input throws. A value that parses but is zero or negative still gets through. That is a separate question and I leave it alone here.

In the teardown path the receiver is unregistered. The scan is then cancelled only if Bluetooth is enabled, `checkGPSIsOpen()` is true, and the scan state is `STATE_SCANNING`. From Android 12 (`Build.VERSION_CODES.S`) on, BLE scanning probably no longer depends on location being on. So a scan started with GPS off would never be cancelled. I skip the GPS condition when the SDK level is at least S and keep it below S. That needs the `Build` import, which I should confirm. I also clear `mFcHandler` with `removeCallbacksAndMessages(null)`. Then delayed runnables or messages cannot touch a destroyed view.

A test should check three things. Tapping start with a blank or alphabetic field shows the toast and leaves `viewModel.swicthTimeNum` untouched. On API 31 or higher with GPS off, a running scan is cancelled on teardown. After teardown, no handler messages remain queued.